In the banner ad classes, layout params for the ad view pass a bare -1 as the width. Readers have to know, or be told in a comment, that this means MATCH_PARENT. The width argument should say what it means so the sizing code reads clearly.

In BannerAdsMob, two places read the AdSize from the AdView. When it isn't null, they set FrameLayout.LayoutParams with a width of -1 and a height of utilsAds.dpToPx(height, ...). One place uses the activity and the other uses the context. BannerAdsController does the same for adManagerAdView in two places, and one of them carries a comment explaining that -1 is MATCH_PARENT. The behaviour is correct. The magic number is the only problem, because it forces that explanation.

I'll use the FrameLayout.LayoutParams.MATCH_PARENT constant in all four call sites. Its value is -1, so layout behaviour does not change: the width still fills the parent, and the height is still the ad's height converted to pixels. The surrounding try/catch also stays as it is. The comment in BannerAdsController may still say "-1 is MATCH_PARENT", so it probably needs a small wording update. A test isn't really needed. If I write one, it should check that the AdView's layout width equals MATCH_PARENT and its height equals the converted ad height.